On the plant detail screen, two visual glitches need fixing. First, if the share/menu popup is closed quickly, the screen can stay dimmed. Second, the title bar icons only switch while the user scrolls inside the banner area. After a fast fling to the very top or far past the banner, they can be left in the wrong state. Icons and dimming should always match what is on screen.

When the menu popup opens, the code posts a delayed Runnable through a Handler. After 300 ms it calls backgroundAlpha(0.2f) to dim the window. If the user dismisses the popup within that delay, the dismiss handling has probably already restored full alpha, and then the late runnable dims the screen again with nothing showing. I will make the runnable check menuWindow.isShowing() before dimming. That guard is simpler than cancelling the callback, which would mean keeping a Handler reference and removing callbacks on dismiss.

In onScroll, only the middle branch (scrollY above 0 and up to imageHeight) touches the icons in imgs. The branch at 0 or below and the branch beyond imageHeight only set the bar background colour. A fling can jump straight into either outer branch, so the icons keep a stale style. I will loop over imgs and call setImg2 at the top and setImg1 past the banner, which I assume matches the transparent and opaque bar states. That mapping still needs a check against the middle branch. Tests should cover dismissing within 300 ms and flinging to both extremes.